In the sensor type dialog, the close and back buttons send the user to the wrong screens. Close opens SensorReplaceFragment and back opens ReplaceModesFragment, neither of which fits the current replace-sensor flow. Both buttons should lead into the replace-sensor screens so the user stays inside the replacement flow.

In SensorTypeDialog, the closeButton and backButton click listeners each run a parentFragmentManager.commit. Each commit replaces homePageFragmentContainer with an empty bundle, allows reordering and adds to the back stack. The problem is the destinations. Close goes to SensorReplaceFragment and back goes to ReplaceModesFragment, but the flow is now built around ReplaceSensorFragment, which is gaining the work to show the "Providing data" dialog and remove the stale node. So close should go to ReplaceSensorFragment, and back should go to ReplaceSensorFragment2, the other step of the flow.

I'll only swap the type arguments. The container id, empty args, setReorderingAllowed and the back stack entry stay as they are, so back navigation keeps working the same way. ReplaceSensorFragment2 has to exist with a no-argument constructor that accepts an empty bundle. I still need to check whether SensorReplaceFragment and ReplaceModesFragment are used anywhere else. A test should press each button and check which fragment ends up in homePageFragmentContainer.